Tapping an event alarm notification for a recurring event opens the event's details, but always at the first occurrence instead of the occurrence the alarm fired for. If a weekly standup's second occurrence is due, the tap should open that occurrence's details and show its start time.

Right now, for INTENT_ACTION_SHOW_EVENT_DETAILS, takeIntentLink uses intent.data if it is set. Otherwise it builds a deeplink from the EXTRA_EVENT_ID and EXTRA_CALENDAR_ID extras and hardcodes the occurrence number to 0. The notification also puts EXTRA_OCCURRENCE, an epoch second, but MainActivity never reads it. So recurring events always open on occurrence 0.

The occurrence number the calendar uses is best worked out where the alarm and the decrypted event are both at hand, which is in ShowNotificationUseCase. There I can expand the event up to just past alarm.occurrence, take the last occurrenceNumber, and put a full Navigation.Deeplink into the intent's data. With that in place, MainActivity can treat SHOW_EVENT_DETAILS the same as SHOW_DAY and just take intent.data. The extras constants go away. If decryption fails and the event is null, the number falls back to 0. A test should fire the alarm for a weekly event's second occurrence, start MainActivity from the notification's content intent, and check that the details screen is showing and its start instant equals that occurrence.